The share button on the settings screen, like analytics calls elsewhere in the app, logs its event through an unclear `com.umeng.analytics.b_2` class whose `a` method is overloaded for unrelated purposes. All analytics calls should go through Umeng's documented `MobclickAgent` API, so readers can tell what each call does.

In `MoreSettingActivity`, `shareClickListener` calls `b_2.a(getApplicationContext(), "share")` and then dismisses `shareDialog` before switching on the button id. The name `b_2` is unclear, and its `a` is used across the app for unrelated things: `a(true)` at startup, `a(this)` in `onPause`, and `a(context, id)` or `a(context, id, map)` for events. A reader cannot tell which call does what. The public `MobclickAgent` already has explicit names for these: `onEvent`, `setDebugMode`, `onPause` and `onResume`. I will use those rather than keep the opaque class or wrap it in a helper of my own.

In this file that means swapping the import and calling `MobclickAgent.onEvent` with the same context and the same "share" id, before the dismissal. Event ids and call order stay exactly as they are, so analytics reports keep matching. The same rewrite runs through the other activities and fragments. That includes `SkuSelectActivity`, which already imports `MobclickAgent` but calls `a`. I still need to check that nothing else in the project references `b_2`. A test should confirm that tapping a share button records a single "share" event and still closes the dialog.